BaseModel still reads the cart count through the old DataManager and the user through UserManager's userFlow. Cart data now lives in CartRepository, and UserManager exposes the user as a state flow. Screens built on BaseModel need to keep seeing the current cart count and user after this move.

Today observeCartCount returns DataManager.instance.cartCountFlow, and observeUser returns UserManager.instance.userFlow. The cart is moving to CartRepository, and BaseActivity is being switched at the same time so its injected dataManager is a CartRepository. So BaseModel has to follow, or it keeps depending on the old source. CartRepository exposes a stateFlow of cart state, not a ready count flow, so I map it to `it.count`, which needs the `kotlinx.coroutines.flow.map` import. I could add a count flow on the repository instead, but mapping in this one getter keeps the repository surface small. Because the getter runs on every access, each read builds a fresh mapped flow, which matches how the other getters read the managers each time.

For the user, I switch to UserManager.instance.userStateFlow. It is still typed Flow<User>, so callers don't change. A state flow replays its latest value, so a new collector gets the current user right away. I still need to check that other callers of cartCountFlow and userFlow are moved over too. A test should check that changing the cart state emits the new count, and that observing the user first gives the current user.